Pages built on the search-title base activity only learn about the search box when the user taps "搜索" on the right or clears the keyword. They cannot react while the user is typing. The base page should also pass along the text as it changes, trimmed, and keep the latest text available to subclasses. Screens can then filter live or read the current query later without touching the EditText.

Today BaseSearchActivity creates searchInput inside the title view when isSearchEnabled() returns true. It sets margins of 56dp scaled by density, adds the field, and puts "搜索" on the right. Subclasses get onSearch for the button and onSearchCleared for an empty keyword, but nothing fires as the text changes. A subclass that wants the current query has to attach its own listener or read searchInput directly. I want to attach a TextWatcher to searchInput right after it is added. In afterTextChanged I will pass the trimmed string to a new overridable onSearchTextChanged hook. The default hook stores that value in a protected keyword field. I use afterTextChanged rather than onTextChanged because it hands over the final Editable, and the other two callbacks stay empty.

There are a few edge cases. Whitespace-only input becomes an empty string. keyword stays null until the first edit, and it is never set when search is disabled. A subclass that overrides the hook without calling super loses the keyword update, so the docs should say so; I am updating the class comment. A test should type into searchInput and check that keyword and the hook receive the trimmed text, including the empty case.